When the one-swipe settings screen is open, the overlay is started so the user can preview it. Leaving with the HOME key should stop it, but the overlay keeps running after HOME. The restart-on-resume for that screen also seems never to fire. Separately, picking an overlay image whose content query returns no rows crashes the settings screen instead of being handled. The overlay should stop when the user leaves by HOME from the one-swipe screen, as it already does for Back. An image pick that yields no row should clear the stored image, not crash.

Today `SettingsActivity` starts the overlay in `onPreferenceTreeClick` when the one-swipe screen is clicked. It tries to stop it in two places. One is `onBackPressed`. The other is `onKeyDown`, which handles HOME only when `oneSwipeScreen == getPreferenceScreen()`. `onResume` uses the same comparison to decide whether to restart the overlay. The comparison is the core of the bug. A nested `PreferenceScreen` opens as a dialog on top of the root screen, and `getPreferenceScreen()` keeps returning the root. So the condition is probably never true in either place. On top of that, HOME is not delivered to `onKeyDown` at all, so that branch could not fire even with a correct check.

I need a reliable test for "the one-swipe screen is what the user sees". The dialog is the real signal: `oneSwipeScreen.getDialog()` is non-null and `isShowing()` while the nested screen is up. I'll put that in one private helper and use it in `onKeyDown`, in `onResume`, and in a new hook. I'll keep the existing `onKeyDown` branch, since it does no harm. For HOME itself, the activity is told through `onUserLeaveHint`. I'll override that, call `LauncherOverlayService.stop()` when the screen is shown, then call super. I considered tracking an "is open" flag set on click and cleared on Back. The dialog state can't drift out of sync with what is actually on screen, so I prefer it. I'll update the comment in `onPreferenceTreeClick` to say "leaving by HOME while that screen shows" rather than "the HOME key".

One edge case is that `onUserLeaveHint` also fires when the user leaves by starting something else, not only HOME. That seems to match the intent of stopping the preview when the user walks away. Another is that the dialog can be null before the screen has ever been opened, so the helper must check for null before `isShowing()`.

The image-pick result path runs `managedQuery` for `MediaStore.Images.Media.DATA`, checks only for a non-null cursor, then calls `moveToFirst()` and `getString`. An empty cursor makes `getString` throw. The fix is to make `moveToFirst()` part of the condition, so `imagePath` stays null when there is no row. The code after that probably treats a null path as "remove the image": it clears the preference and shows a toast. The test will assert that, so I'll confirm it holds.

For tests, I'll pull the started-service checks into a helper. The helper asserts that the next started service is `LauncherOverlayService` with `force_show`, builds it through create and startCommand, and returns it. The one-swipe test will use an `ActivityController` so it can call `userLeaving()`. After that call it asserts `isStoppedBySelf()` on the service.

The same test then dismisses the dialog with `onBackPressed` and idles the main looper. It reopens the screen, gets a fresh service, presses Back on the dialog and the activity, and asserts that this service stopped too. That keeps the old Back behaviour covered. A second test registers a content provider whose query returns an empty `MatrixCursor` and seeds an old image path. It clicks the image preference and feeds back an `RESULT_OK` result with a content URI. It then asserts that the preference is null and the latest toast reads "Removed overlay image".